In the ENQRNC enquiry, the lookup lists for the sales category 2 and sales category 3 fields show sales category 1 values in one branch. Users cannot pick valid values for those fields there. Each field should offer its own category list, as the cross-org branch already does.

In this branch of block setup, salescat1Id, salescat2Id and salescat3Id are all registered with LOVBeanMarks.SALESCAT1(). The comment next to them says the cross-org branch uses the matching list for each field, so this is a copy-paste mismatch rather than a deliberate choice. A user opening the lookup on category 2 or 3 sees category 1 codes. A value picked there probably will not match what the field expects. The fix is to register SALESCAT2() for salescat2Id and SALESCAT3() for salescat3Id. That mirrors the cross-org branch instead of inventing a new pattern, and I also update the comment so it stops describing the old divergence.

I still need to confirm that SALESCAT2() and SALESCAT3() exist on LOVBeanMarks with the signatures the cross-org branch uses. The other registrations in this block stay as they are. A test should open this branch's block and check that each of the three category fields resolves to its own LOV bean. It should also check that a category 2 or 3 lookup returns that category's codes, not category 1's.